The Cancel and Uninstall buttons in the risky-app details dialog use a click handler that reads index constants from TaskInfoDialog and ListAppDangerousAct. Those constants are never used, and probably no longer exist now that the dialog has been reworked. The handler should compile and behave exactly as before.

In onClick, case 0 casts the owner to TaskInfoDialog and stores TaskInfoDialog.DEFAULT_INDEX in a local. Nothing reads that local before the dialog is dismissed. The uninstall branch does the same with ListAppDangerousAct.DEFAULT_INDEX before it checks its parameters and builds the android.intent.action.UNINSTALL_PACKAGE intent. The reworked TaskInfoDialog declares only taskInfo and launcher, with no such constant. DangerousAppDialogLauncher is also losing its similar read of ListAppDangerousAct.defaultZero. So these references probably no longer resolve. Even if they did, they do nothing.

I could add matching constants back to both classes. That would only exist to keep dead locals alive, so I am dropping the two locals and leaving everything else in each case as it is. I still need to check where the launcher used in the uninstall branch comes from, because the dialog's field was renamed from callback to launcher. A test should confirm three things: Cancel dismisses the dialog, Uninstall with a launcher set fires the uninstall intent, and a null launcher skips that block.